The dispatch field in this Runnable is called `l`, which says nothing about its role. It is also copied into a local named `kind` before the switch in `run()`. The field should have a name that says it selects the behaviour, so the dispatch is easier to follow and the redundant local goes away.

Today `d1` stores its discriminator in a field named `l`. The presenter constructor sets it to 0, and the three-argument constructor sets it from its `kind` parameter. `run()` then reads it into a local `kind` and switches on it. The single letter hides what the value means, and the local exists only to give it a readable name. I want to rename the field itself to `kind`, assign it under that name in both constructors, and drop the local so that `switch (kind)` reads the field directly. The `target` and `arg` locals stay as they are. I am leaving `i` and `I` alone for now, to keep this change narrow.

The field is public, so any other code that reads or writes `d1.l` has to move to the new name. That still needs a project-wide search, which is probably why other files change too. Behaviour should be identical. A test should confirm that each kind value still routes to the same branch in `run()`.